SpaceSuperLinkVO checks its required constructor arguments through a helper whose name, `i.e` from `yf.i`, says nothing about what it does. The same helper is used in other model and UI classes. These checks should read as the standard Kotlin non-null parameter checks so readers can tell what they enforce. Behaviour must stay the same.

Today the SpaceSuperLinkVO constructor calls `i.e` from `yf.i` on id, link, status and title, passing each parameter's name as the message. The class comment describes this as "passed to i.e". The rest of the arguments, extra included, are assigned as given. The name `i.e` gives no hint that this is a null check. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, for example SearchParamDTO and ParcelCreator, so this file should follow.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace the four calls. I keep the same arguments and the same name strings, so any message that names the parameter stays the same. I also update the comment so it names the real check. The other arguments stay unchecked, as they are now. I still need to look through the project for any remaining `yf.i.e` callers. A test should confirm that a null id, link, status or title is rejected and that the message names that parameter. It should also confirm that nulls in optional fields such as author or extra are accepted.